When I open a cloud (EZVIZ) device's info screen and tap Preview, the app switches to live view, but the device's camera does not come up as it does for a local recorder. It probably never reaches the playing state, and the first window is not labelled with the device's name. Preview from that screen should start the device's channel playing in the first live view window, titled with the device name, for example "Garage". Without this, the Preview button on cloud devices is effectively broken, and users have to find the camera some other way.

Today EzvizDeviceBusiness turns each camera in a cloud device's camera list into a DeviceChannel. It sets the serial, channel number, channel type, group id and title, using the camera number for the number, channel type and group id. It sets neither an address nor a type. Live view, though, locates a channel by the device name held in its address and by a number held in its type. So the channel handed over from the Preview button probably matches nothing, and the window never starts playing.

I could teach live view a second lookup path keyed on serial and channel type for cloud devices. That would spread EZVIZ-specific branching into live view. It is simpler to have the probe fill in what live view already expects. I'll set the address to info.getDeviceName() and the type to camera.getCameraNo(). I'll also widen the existing comment so it explains both uses of the camera number: the cloud players address a camera by it, and live view finds the channel by the device name and that number. Each camera of a multi-camera device still gets its own number, so the channels stay distinct within a device. Whether a cloud device's name can collide with a local device's address in live view's lookup still needs a look.

The test belongs in LiveViewFragmentTest and should drive the real flow. It signs in through EZVIZAddDeviceActivityTest.signIn and registers serial "100000001" with SdkManager.addDevice2. It enables the account and turns on probing. It finds "Garage" through TaskManager and launches EZVIZDeviceInfoActivity with device_item_device_id set to that device's id. After clicking ll_ezviz_dvinfo_preview, it builds RootActivity from the next started intent and fetches the "MENU_LIVE_VIEW" fragment.

The test should pin two things: the first play window reaches PLAYING, and its window info text starts with "Garage". I'll capture the state with awaitState first. Then I'll clean up by disabling the account and calling removeGarage, and only then assert. That way a failure doesn't leave a signed-in account or an extra device behind for the other tests.